The shared-links fragment lists existing share links (LinkBean items shown with the share_http_item layout), but its list adapter is named as if it handled uploads. That name misleads anyone reading or debugging the share screen into thinking upload logic lives there. The adapter should carry a name that matches what it shows. Behaviour must not change.

ShareHttpFragment keeps an inner class UploadAdapter that extends CommonAdapter<LinkBean>. Its constructor only hands the context, data list and item layout id to the superclass. The mFileListAdapter field uses it, and so does the lazy creation in the GET_DATA path, which builds it once around mData with R.layout.share_http_item and later only calls notifyDataSetChanged. Nothing about it relates to uploading. It renders share links and reports selection counts through SelectNumInterface, which it gets by casting mContext to ShareFileFragmentActivity. The name is probably left over from copying another screen's adapter. I'm renaming it to SharedLinkAdapter, which describes its content. Keeping the old name with a comment would still mislead anyone searching for upload code.

The rename touches three places together: the field type, the instantiation, and the class declaration with its constructor. The superclass, layout, data type and the cast to ShareFileFragmentActivity all stay as they are, so runtime behaviour is identical. Because the class is public and inner, other code might refer to ShareHttpFragment.UploadAdapter. I need to search the project for that before renaming, and likely also check any layout or reflection use. A test only needs to confirm that the fragment still compiles and that the list still fills and updates across pages.